The location bridge, like other controllers, asks for permissions through an unclear in-house PermissionRequester/ResultCallback pair. Permission requests across the app should use one standard RxJava-based permissions library so the code is consistent, maintained and easier to reason about.

Right now getLocation in LocationController builds a PermissionRequester from the FragmentActivity it gets via UIUtils.getActivityFromView(webView). It asks for ACCESS_FINE_LOCATION and subscribes a ResultCallback<Boolean> whose accept(granted) branches on the result. That wrapper pair appears in the other controllers too, and the photo code uses similar unclear helpers for compression and scheduling. So the clean move is to switch all of them to RxPermissions and RxJava's Consumer together rather than fix one file at a time.

The call shape is almost the same: RxPermissions also takes a FragmentActivity, and request(...).subscribe(Consumer<Boolean>) matches what this file already does. So here only the imports and the two type names change, and the granted branch stays as it is. Consumer.accept is declared to throw Exception, so the override without a throws clause still compiles. The SuppressLint("CheckResult") stays, because the Disposable is still dropped.

The build probably needs the rxpermissions2 and RxJava dependencies declared. That needs a look. A test should check that location is read only when the permission is granted, and that the denied path still reports back through the handler.